When the location SDK returns a failed fix, the app still stores its longitude and latitude as the user's position, so bogus coordinates and a stale address leak into later actions. Separately, clearing the shared WiFi preferences also resets the current user, which it should not do.

Right now onReceiveLocation copies location.getLongitude() and getLatitude() into the app's stored position no matter what getLocType() reports. When the fix fails, those values are placeholders, yet they overwrite whatever good position we had. I'll check the type first and accept coordinates only for BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For any other type I'll leave the stored coordinates alone and null out actionLocation's address, so no old address stays paired with a failed fix. Checking against a known-good set, rather than listing failure codes, covers any failure codes I haven't thought of. The map-type step that follows stays as it is.

Separately, the method that clears the ShareWifi preferences also calls User.setCurrentUser(new User()). Clearing a preference file shouldn't reset the logged-in user, so I'll remove that call. I still need to check whether any caller relies on that reset. A test should feed an error loc type and confirm the coordinates don't change and the address becomes null.